Profile loading for groups and users wires its threading through scheduler references with unclear names, not the standard RxJava io and Android main-thread schedulers. It should use those standard schedulers, as the other managers do, so work still runs off the main thread and callbacks can safely touch the UI.

Both `getGroupSimpleProfile` and `getUserSimpleProfile` chains in ProfileManager currently call `subscribeOn(m.a.w0.a.io())` and `observeOn(m.a.l0.b.a.mainThread())`. What those classes are is unclear from the code. The comment above the group request says the call runs on an io scheduler and delivers on the main thread, and the `ApiObserver` callbacks rely on that. I want the code to say this plainly with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. WalletManager, UserUtils, GiftPresenter and IMHelper are getting the same treatment.

I use fully qualified names inline, not new imports, to match how the sibling managers are being updated and to keep the edit to the two call sites. Nothing about the observers or their callbacks changes. The only point is that background work stays on io and results still land on the main thread. Other uses of the `m.a` names in this file, if there are any, still need a look. A useful test asserts that each profile callback runs on the main looper after a background fetch.